This class still calls the collection helper library through short names like `com.google.a.b.h` whose meaning is unclear. That is hard to read and won't build against the standard Guava packages. It should use the ordinary, readable Guava API, and `getIds()` must keep behaving exactly as it does now.

Today `getIds()` builds a list that starts with `getId()`. If `accounts` is not null, it then appends each account's full app id by mapping the accounts through `FUNCTION.TO_FULLAPPID` with the unclear `h.a` helper. I want the same mapping written as `Collections2.transform`. I pick it over `Lists.transform` because `Collections2.transform` takes any `Collection`, and I shouldn't assume `accounts` is a `List`. The result is a lazy view, but `addAll` copies it straight away, so nothing is retained.

This only compiles if `FUNCTION.TO_FULLAPPID` becomes a real Guava `Function` rather than the unclear `a_2` type. The other helpers moving to the standard packages need the same conversion. That function throws `NullPointerException` on a null element, and that stays as it is.

A test should pin down three things:
- the user's own id comes first;
- the accounts' full app ids follow in iteration order;
- when `accounts` is null, only the own id is returned.